Test classes each reach the main screen through their own helper (InfoApp, LoginTest, UserCenterTest, CompColumnBarOfTabLayoutTest), so one test class depends on another. The shared runner should offer getting the main screen, opening modules or link targets, and tapping, so tests stay independent and consistent.

Right now InformationSpecialTest gets its MainTabActivity from InfoApp.mainScreen() and opens the special through InfoApp.open with the "special/ModSpecialStyle1Detail?id=1" link. Across the suite the same job is done by several classes: InfoApp, LoginTest.mainScreen, UserCenterTest.mainScreen and CompColumnBarOfTabLayoutTest.mainScreen. Each test is therefore tied to another test class for setup. The tests already use AppRunner for server(), waitFor and follow, so that is the natural single home for mainScreen, open, openModule and tap.

In this file I switch both calls to AppRunner and leave the rest alone: the special_list lookup and the wait on the adapter count. The other test classes need the same edit. Whether InfoApp and the per-class mainScreen copies can then be deleted still needs a check for remaining callers. The moved helpers must behave exactly as before, so this test and the others should pass unchanged and need no new assertions.